The company-section layout field in the detail screens is misspelled as `ofompanyLayout`, missing the "C". It is bound to `R.id.of_company_layout` in every detail activity. The name should read correctly and match the view id everywhere, so readers and searches find it reliably.

In this patent details screen the code uses the inherited field `ofompanyLayout`. When the patent has pub range "1", pub role 1 and a non-empty enterprise name, it makes that field visible and passes it to `DetailCompanyHelper`. The same typo appears as a ButterKnife-bound field in the information, activity, product, project and story detail activities. So renaming it only here would not compile. Every declaration, every use and each generated `_ViewBinding` class has to change together, including both the field assignment and its null-out in `unbind`, and the "field 'ofCompanyLayout'" message text as well.

This screen extends `PaperDetailsActivity`, which is probably where its field is declared, so that class still needs a look. I am renaming the field and leaving behaviour alone: the same visibility conditions and helper calls stay. The test that matters is that the project builds and the company section still shows on these detail screens when enterprise data is present.